The online question-bank home page fragment no longer builds against the shared code it depends on. Its base fragment, the question-tab result bean, the visibility check and the delayed-call helper now expose different shapes, so the page's overrides and calls no longer match. Other screens that use the same bean, such as the collection presenter and the year/type select popup, are being brought in line at the same time. The page should compile again and behave exactly as before: same empty view, same tab fragments and flags, same 100 ms delayed loads, and same pop-ad and rotation handling.

The fragment makes several calls into shared code. It overrides isUseEmptyView as a read-only property that returns true. When it builds each SubjectFragment, it computes the last flag by calling is_year(), is_real_question() and is_case_vod() on the tab result and comparing each to "1". It schedules loadData and the ad and message requests through 100L.waitMillsUI, wrapped in addDispose. It guards showPopAd, passPopAd and onConfigurationChanged with isUserVisible(). Each of these now mismatches the shared declarations. The base fragment probably declares isUseEmptyView as a function. The bean probably exposes the three flags as plain properties. The fragment base probably has isUserVisible as a property. The delay helper is probably a function that takes the millisecond count as an argument. I should confirm each of these against the current declarations before I edit.

The fix is to change each call site to match. Adding compatibility shims to the shared classes is the other option, but it would leave two ways to reach the same thing, and the other callers are already moving to the new forms. The collection presenter reads data.is_year and the others as properties, and TiKuSelectPopupWindow2 does the same. So isUseEmptyView becomes a function override that returns true. The bean flags are read as properties, with the same "1" == comparisons joined by ||. The delayed calls become waitMillsUI(100L) { ... }, still passed to addDispose so they are cancelled with the fragment. The visibility checks read isUserVisible as a property.

Behaviour has to stay the same. The 100 ms delay stays. The null fallbacks in the ad and message requests stay, including app_id ?: "0" for the message list, where the other calls use "". The order of the SubjectFragment arguments stays, and so does the school_is_search check. In onConfigurationChanged, the visible page still calls setCurrentTabForce(currentPage, false) and the hidden page still calls postEventResume. One thing to check is whether the flags were once computed getters, because reading a property could then return something different. Probably they were simple accessors.

A test should confirm that a tab result with any of is_year, is_real_question or is_case_vod equal to "1" gives SubjectFragment a true flag, and that all three unset gives false. It should also confirm that pop ads reach homeWebAdBean only when the page is user-visible, and that loadData still runs after the delay and is cancelled if the fragment is disposed first.